On the registration screen, if an OTP request fails with a generic error, the "Request OTP" button stays disabled. The user cannot ask for a code again without leaving the screen. After such a failure the button should be usable again so the user can retry.

When the user taps request, the click handler clears etOtp and sets btnRequestOTP to disabled, so repeated taps don't send duplicate requests while one is pending. Only showOtpForm and resetOtpInput turn it back on. When the request ends in showGenericError, the view only clears the etRegisterOtp field and the button is never re-enabled. The user is left on a screen with nothing to press.

The fix is to re-enable btnRequestOTP inside showGenericError, next to the existing clear. I'll also update the comment at the disable site to list it as a third place that restores the button. Other failure callbacks, such as showMobileNumberZeroError, probably have the same gap and still need a look. A test should trigger a request, deliver a generic error, and assert that the button is enabled and the OTP field is empty.